On the "Mine" tab, the grid of the user's collectibles is display-only. Tapping an item does nothing, so there is no way to reach an item's showcase or share page from the user's own collection. Tapping a card in that grid should open the showcase/share dialog for that specific collectible, using its image, just like collectibles can be opened from other places in the app. Without this, users cannot view or share the items they own.

MineFragment builds its grid from a list of Notification objects. show() posts a block to the main thread that maps each one into a ProfileState, then passes the result to adapter.setNewData. The adapter has no click listener. The ProfileState rows keep only the display fields, such as the title taken from the subtitle. They do not keep the collectible's id, so a click handler could not tell which item was tapped. Rather than add an id field to ProfileState or change the adapter's model, I keep the last delivered list in a fragment field, shown, and assign it inside the same MainThreadPoster.post block as setNewData. That keeps the positions aligned with the adapter's data.

In onCreateView I register adapter.setOnItemClickListener. It looks up shown.getOrNull(position) and returns early when there is no match. That covers a stale position or a click that arrives before any data has loaded. On a match it calls PageNavigator.showShareDialog with nft.ntfId, the item's image view found through R.id.iv_nft, and nft.imageUrl. This needs imports for PageNavigator and the mine module's R. I still need to check that iv_nft is the image id in the item layout and that showShareDialog accepts these arguments. A test should load two or more items, click a position, and check that the dialog opens for the matching id. It should also check that a click on an empty list does nothing.